The XML validation endpoint loads a schema from whatever URL the caller passes in `xsd`, including `file:` URLs on the server's disk. It should accept only the schemas this server publishes under `doc/xsd/`, and the reference page should say so.

Today `XmlValidator` turns the `xsd` query value straight into a `URL` and hands it to `XsdUtils.validate`, so the server fetches and applies any location it is given. I want to compare the URL against the server's own schema folder, built with `Html.url` from the request's root ref plus `doc` and `xsd`, and reject anything outside it with an `IllegalArgumentException`. First I normalize the URL through `toURI().normalize()`, so `..` segments cannot step out of a prefix that only looks right. I also append a trailing slash to the folder, so a sibling path that merely starts with `xsd` does not match. A request without `xsd` still passes `null`, as before. How the exception, or a `URISyntaxException` from `toURI`, surfaces to the client still needs a look in the surrounding catch.

The reference page should say the URL must be one of the listed schema URLs. A test should pin down two things. A `file:` schema must not be applied: no error about `'three'` for an integer attribute. A served `doc/xsd/up/...` schema must still be used: its error names element `'order'`.